The shared composable constants in ComposableLambdas are named lambda1 through lambda18. That tells a reader nothing about what each one draws. In the goal and cruise editors you have to trace every reference into ComposableBody or ComposableBodyAlt just to learn whether a button shows a save label, a delete label, a confirm-delete label or a back icon. Please give these constants names that say what each button or icon shows, and update every place that uses them. Reading the screens should then tell you what they display, and nothing visible should change.

The editor screens in this class hand a shared d0.a_2 value to T2_2.g, T2_2.b or T2_2.j as the button's content. The goal editor uses lambda5 for its back button, lambda1 for save, lambda2 for the first delete step and lambda3 for the confirm-delete step. The cruise editor uses lambda11 for back, lambda4 for save, and lambda6 and lambda7 for the two delete steps. Nothing at these call sites says which is which. The comments around them describe the status bits and the save conditions in detail but never say what the button shows. Anyone trying to tell the two delete steps apart has to jump to the body definitions.

The root cause is the naming in ComposableLambdas itself. The fix that matters is renaming the fields there. I'll use goalEditorBackIcon, saveGoalLabel, deleteGoalLabel and confirmDeleteGoalLabel, and on the cruise side cruiseEditorBackIcon, saveCruiseLabel, deleteCruiseLabel and confirmDeleteCruiseLabel. That keeps the pairs parallel between the two editors. The other constants get names by their role too: addIcon, removeIcon, uncheckAllLabel, sendPlanLabel, checklistLabel, shareLabel, showCalendarLabel, loadSampleCruisesLabel, noStatisticsText and listEndSpacer.

I could add explanatory comments at each call site and leave the names alone, as the file already does for the bit masks. That would copy the same meaning into every user, and the comments would drift apart. Renaming once at the declaration fixes every reader at the same time.

This has to be a pure rename. Each field keeps its int key, body field and false argument, and I leave alone the masks (dirty2 >> 6 & 0xe | 0x30000, dirty2 >> 9 & 0xe | 0x30000), the flag constants 805306368 and 805306374, and the 30, 506 and 510 arguments. Changing the int passed to d0.a_2 would probably change the composable's identity, so the static block should keep its values and only take on the new names.

The comment above the field declarations mentions that the static block assigns the fields in numeric order while they are declared in text order. That will no longer read naturally once the names carry no numbers, so I'll reword it to say only that the assignment order differs from the declaration order. The class header comment also names lambda9 and lambda10 for ReminderOrTripsLambda; those become noStatisticsText and listEndSpacer. I'll keep the note that some values take their bodies from ComposableBodyAlt rather than ComposableBody.

Other files reference these fields too. CruiseListItems uses the remove icon, CruiseItemContent the add, uncheck-all, send-plan, checklist and share buttons, and ComposeScreen the show-calendar button. ReminderOrTripsLambda, or wherever its scope is built, needs the new names as well. DialogLambdas has the same problem, so its OK and cancel labels get descriptive names at the same time, and the comment in ComposeScreen that pairs codes 13 and 14 with them needs updating. Since the fields are public static final, any reference I miss fails to compile, which makes the sweep reliable.

A test should pin down that nothing changes except names. Each field should still be built with the same key and body as before. Each screen's buttons should still show the same content with the same enabled conditions: save disabled while M3.h.p0 holds for the name, and in the cruise editor also for the start date. The two-step delete flow keyed on del should still show the first label and then the confirm label. A build that compiles plus an existing UI snapshot, if there is one, should be enough.